When the stage-2 mid-boss is destroyed partway through a volley and later reappears, it does not wait its usual thirty frames before firing. It fires almost at once, because its attack timing is left over from the previous life. Each return should start with the normal wind-up so players get a fair opening.

In GameScene2's death handling, a boss with hp at or below zero that is still visible is hidden, bossCharging is cleared, and the explosion and destroyed callbacks run. bossAttackTimer is not touched. The attack cadence is probably driven by that counter, so when updateSideEnemies brings the boss back, the timer still holds the value from when it died mid-volley. The boss then skips its opening delay. Resetting bossAttackTimer to 0 in the same block that clears bossCharging keeps all the per-life attack state reset in one place. Resetting it in the respawn path would also work, but the death branch already does this kind of cleanup, so I'll put it there.

The test uses an idle world. It advances side enemies until the boss is present, then runs updateEnemies until a bullet is visible. It zeroes hp, calls reapDead, and moves and updates the bullets so they leave the screen. It then runs enough frames for the boss to come back, asserts it is visible, and after thirty more frames asserts that no bullets are shown.